The charter orders screen sets its list footer state with a bare magic number (2 for "no more"). The base recycler activity does the same. Callers should use BaseAdapter's named footer states so the meaning is clear at each call site and stays in step with the adapter.

In loadOrders, CharterOrdersActivity stops the swipe and then calls mAdapter.changeFootStatus(2) before adding any non-empty data. The 2 means "no more to load", but that meaning is only implied. BaseMvpRecyclerActivity passes the same raw values: 1 while a page loads and 2 when the last page is reached. I'm changing those call sites in the same pass. The fix is to pass BaseAdapter.LOADING_NO_MORE here, which needs the BaseAdapter import. The footer behaviour stays the same, provided that constant equals 2. I still need to confirm that in BaseAdapter and check that it also defines LOADING_LOADING.

I'm not adding a second set of constants in this activity or an enum. That would split the source of truth away from the adapter that reads the value. A check should confirm that after loadOrders the footer shows the same "no more" state as before, with both empty and non-empty data.